When a program run under the Robolectric-based starter asks for runtime permissions, the run stalls. The permission request shows up as the next started activity and nothing answers it, so the activity never goes on. The user wants the starter to act as a user who allows every requested permission, so permission-gated code paths actually run.

Today the loop in StartProgram takes a screenshot and then reads shadowOf(activity).getNextStartedActivity() as the next step. When the activity calls requestPermissions, Robolectric records this as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That is not a real screen to launch, so the flow stops, or treats it wrongly, and the activity's onRequestPermissionsResult is never called. I want to catch exactly that action, read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and grant them on the application shadow so later checkSelfPermission calls agree. Then I hand back a RESULT_OK through receiveResult with the same names and a results array. A new int array is all zeros, which is PERMISSION_GRANTED, so every permission counts as allowed.

After the result I idle the main looper with a bounded time, then fully, so the callback's work finishes. Then I read the next started activity again. I also print which permissions are allowed. I need another look at whether names can be null, and whether the app reference casts to Application. A test should check that a permission-requesting activity gets grants and continues to its next activity.